The mall banner adapters no longer compile. The shared banner view holders and click listeners they import from the old app.core.mall.banner package are now in the app.mall.adapter package, under different names and with different field names. The banner base class has also gained a second type parameter. BannerImageAdapter needs to build against the current API and behave as it does today: image pages show the media's url, video pages show its videoUrl, and the play button opens the video. Until it builds, the sale-detail screen's banner cannot ship.

BannerImageAdapter currently imports BannerImageHolder, BannerVideoHolder and BannerVideoClickListener from app.core.mall.banner and extends BannerAdapter<Any>. onCreateHolder picks the holder by viewType. When viewType is 1 it inflates mall_v_replay into a video holder, and otherwise it wraps an McdImage in an image holder. bindMedia branches on the holder class. It puts url on the image holder's imageView. On the video holder it puts videoUrl on the view and sets a fresh BannerVideoClickListener on playImg at every bind, so a recycled holder keeps only one listener.

None of these references resolve any more. The holders now live in app.mall.adapter as BannerImageViewHolder and BannerMediaViewHolder, and both expose the picture as image. The video holder's play button is now playIcon, and BannerVideoClickListener has moved to the same package. BannerAdapter now takes two type arguments. The other banner adapters move to two arguments as well: DetailBannerImageAdapter uses BannerAdapter<Any, Any> and MallBannerAdapter uses <Any?, Any>. I'll use <Any, Any> here so this adapter matches its detail twin. I'm only renaming references, not restructuring, so the viewType split, the url versus videoUrl choice and the listener being replaced on each bind all stay as they are. The unused video constructor argument also stays, because MallSaleDetailAdapter still passes it.

MallSaleDetailAdapter now types its banner as Banner<Any, BannerImageAdapter>, so the generic arguments have to line up with that. I still need to check that BannerMediaViewHolder really exposes both image and playIcon from the mall_v_replay layout. A test should check that viewType 1 produces the media holder bound to videoUrl with a click listener on playIcon, and that any other viewType produces the image holder bound to url.